The mushroom tincture item's Java constant in ModItems is misspelled as MUSHROOM_TINCTRUE. That is awkward to reference and easy to mistype. Code should refer to it by the correct spelling. The in-game registry id must stay exactly as it is so existing worlds and data keep working.

ModItems exposes the mushroom tincture as the field MUSHROOM_TINCTRUE, registered under the id "mushroom_tinctrue". The field name is only a Java identifier, so I can rename it to MUSHROOM_TINCTURE without any runtime effect. The registry string is different. Changing it would alter the saved item id, which probably breaks existing inventories, recipes and assets keyed on that name. So I leave the string alone and fix only the constant. A separate migration would be needed to fix the id itself.

Since the field is public, every reference has to follow the rename. The creative tab entry in ModItemGroup needs it, and so do both parameter sources in FirstAidItemsTest: the healing/effects table and the off-hand usage table. Anything else that names the old field still needs a search before I'm done. No behavior test is needed beyond the existing parameterized tests compiling and passing against the new name. That confirms the item is still registered and behaves the same.